The view-visibility extension helpers, setGone and setVisible, sit loose in the top-level utils package next to unrelated helpers. We want Kotlin-specific extensions grouped in a dedicated kotlin subpackage of utils. Every caller, including the recents screen, must still compile and behave as before.

Right now this recents fragment imports setGone and setVisible straight from mobi.ixtevan.raylibrary.utils, alongside ToolbarConfig and RayUrlServer. Those two are just small View extensions, and leaving them in the root utils package makes it a dumping ground. I'm relocating them into mobi.ixtevan.raylibrary.utils.kotlin. That breaks every import site, so this file needs its two imports pointed at the new package. The function names and bodies stay the same, so none of the call sites change.

I could keep typealiases or forwarding functions in the old package. But the callers are easy to find by import, so a clean move is simpler. Many fragments, views, adapters and binding adapters import these helpers the same way, and each one needs the same swap. I'll probably grep for any leftover old imports and for wildcard imports of utils, because those would silently lose these functions. No new behaviour needs a test. A clean compile, plus the existing screens toggling visibility as they do now, is the check.